JSON conversion is split across two helper classes: app.gson.GsonUtils and app.json.JsonUtils. Some files, for example ForwardHeader, import both. Screen recording, audio recording, course task panels, bookshelf cloud-disk entries and the user-info JS protocol should all serialize and parse through the single app.json.JsonUtils entry point. The goal is one consistent place to maintain JSON behaviour, with no change in output.

In ScreenRecordManager, GsonUtils.toJson turns funConfig into the data log entry. An empty string is logged when funConfig is null. setFunConfigJson parses a non-blank string into FunConfig with GsonUtils.fromJson and leaves the old value alone for blank input. Both calls map directly onto JsonUtils.toJson and JsonUtils.fromJson with the same arguments, so I only swap the import and the call sites and keep the null and blank guards exactly as they are. Wrapping GsonUtils would keep two entry points alive, which is the thing I am trying to end.

The same swap goes into the audio protocol, both course task activities, GetUserInfoProtocol, ForwardHeader and BookshelfOperations. ForwardHeader also drops its duplicate import. The one call that takes a TypeToken type, in ClassCurriculumTaskActivity, needs JsonUtils.fromJsonType rather than fromJson. I still need to confirm that JsonUtils produces the same field names and null handling as GsonUtils, since cached SharedPreferences panels must still parse. A test should round-trip FunConfig and CourseBottomPanel and check that blank input leaves funConfig unchanged.